The settings activity builds its preference screen through a private helper named createPreferenceScreen2. The trailing "2" suggests some other version exists when none does, which confuses anyone reading the code. The helper should carry a plain, descriptive name, with no change in behaviour.

ActivityPreferences has a private method, createPreferenceScreen2, that builds a PreferenceScreen from the preference manager and adds a category titled with the app name. onCreate calls it and hands the result to setPreferenceScreen. The numeric suffix carries no meaning, so I'm renaming the method to createPreferenceScreen. Since no sibling method needs telling apart, a plain name fits better than some other qualifier.

The method is private, so the only caller to update should be onCreate. I should still grep the project to confirm nothing else refers to the old name. The method body, including the click-listener setup described in the doc comment, stays untouched, so the screen's contents don't change. The new name is a private method on the activity, and I don't expect it to clash with anything inherited, though I'll watch for a compile error. No new test is needed. The build compiling and the preferences screen still opening with the same entries is enough.